Entities keep their elevation value under the name "angle", and the flag that stops later non-forced elevations from overriding it is named "thicknessFixed". Both names are misleading and mix the flag up with the separate thickness value. Rename these so the code says what it means and is easier to read and maintain.

In Entity, the float used with normal to build the frame in updateTransform and getInverseTransform is called angle. The boolean that is set once a value is given explicitly is called thicknessFixed. Every subclass sets that flag when a z coordinate arrives and carries it across in copy(). In ConstructionLine that happens in setPointCoordinate when pointIndex is 2, and in copy(). Entity also has a real thickness field, so a flag named after thickness that actually guards elevation invites bugs. I rename the field to elevation and the flag to elevationFixed, including the setter, because a name that is merely documented better stays wrong at every call site.

Every subclass has to follow: Arc, Arc2, Circle, Face2, Face3D, Insert, Polyline, Polyline2, PointOrLine, ThickLine and ConstructionLine. Comments that speak of angles need updating too. While in ConstructionLine, the (float[][]) cast on the null passed to buildGroup looks redundant. That probably holds only if buildGroup has no overload it would make ambiguous, so I need to check before dropping it. Behaviour should not change. A test should check that setting z sets elevationFixed and that copy() preserves it.